The hot-post header shortcuts have no way to know what each one should open. Topic ranking, hot comments, fine articles, daily push and invitation all need a target. The home header also needs a hot topic with an id and a title. Callers need a getter for the app menu as well, so these screens can be wired to real destinations.

Right now StartPageBean.AppMenuBean holds top_backimg, top_imgtitle and the list_icon entries, each with an img_url and a title. Nothing on it describes where a shortcut leads. The new CommonIntents helper already knows how to open a screen from a Sjiuwen: it reads type_id, wid, title and url, and it opens nothing for a null entry. So the simplest fit is to give AppMenuBean five Sjiuwen fields, one for each shortcut: topic_ranking, hot_comment, fine_article, dailypush and invitation. Callers can then hand these straight to new CommonIntents(...).toNextPage. I prefer this to a parallel list of type codes, because it uses the same bean the banners already use.

A missing shortcut just leaves its field null, and CommonIntents handles that. I am also adding getApp_menu() and a small serializable hot_topic holding an id and a title. The hot_topic name is lowercase, probably to match the JSON key, but that is unclear. Everything stays Serializable because CacheUtils writes these objects to files. A test should check that a menu whose shortcut fields are null or filled survives a save and load through CacheUtils.